In the my-comments list, avatars sometimes show up on the wrong row. This happens when scrolling or when several avatars load from the network at once. Each downloaded avatar should show only on the row that asked for it. If that row is no longer on screen, the image should not be applied to any row.

The adapter keeps one `holder` field that holds whichever row was bound most recently. The `AsyncImgCallback` passed to `asyncImgLoader` runs later, when the download finishes. At that point it writes the rounded, combined bitmap into `holder.userheadimg`. By then `getView` has often bound other rows, so the avatar lands on the last-bound row, not on the one that asked for it.

The loader already gives the callback `imageName`, and I expect each row's image view to be tagged with that name when it is bound. That is worth checking in this adapter. With the tag in place, the callback can call `listView.findViewWithTag(imageName)` and draw into that view. It should do nothing if that view is null, meaning the row has been recycled or scrolled off. This also frees the callback from the `holder` field, which I no longer document as something the callback reads. A final row-local copy of the holder would not work, because a recycled convertView would still get a stale image. The same pattern is needed in the blacklist and weibo adapters. A test should load slowly, scroll, and check that each avatar ends up only on its matching row.